The callbacks for lucky-money grab results are split across several overlapping listener interfaces. The chat screen and the task center each implement their own version of what is the same event. The chat screen also implements an exit listener it no longer needs, while question-and-answer results are not wired to it. I want one shared grab-result callback and the right listener on the chat screen, so grab results and Q&A results reach the screens that handle them.

Today ChatActivity implements LuckyMoneyListener and ExitListener alongside the voice, gift-send, string and fragment callbacks. Its empty resetInputState is marked override, probably to satisfy ExitListener. TaskCenterActivity implements a separate CurrencyGrantListener through onCurrencyGranted, whose parameters are id, success, grabCount, currencyType, grabbed and source. That is a lucky-money grab result under another name. I am moving both activities onto LuckyMoneyGrabCallback, where the method is onLuckyMoneyGrabbed with the same parameters. I am also replacing ExitListener on ChatActivity with QuestionAnswerListener, which fits the injected qaService. I considered keeping the old interfaces as aliases, but two names for one event is exactly what keeps the callers drifting apart.

Once ExitListener is gone, resetInputState no longer overrides anything. I keep it as a plain function rather than deleting it, because something may still call it directly, and I need to check its callers. I still need to look at whether ChatActivity's current lucky-money handler matches the new method name and signature. I also need to find out which methods QuestionAnswerListener requires. The task center ad preloader accessors are being renamed in the same sweep, and the slot and id are still read before the next ad is loaded. A test should show that a successful grab reloads the tasks in the task center, and reloads the balance only when currencyType is 2. It should also show that Q&A callbacks reach ChatActivity.